The speech-to-file code that splits article text into chunks and queues them for synthesis is hard to follow. Its local names carry no meaning: the text parameter is called value, the sentence array is s, each sentence is val, the list of chunks is entries, the legacy parameter map is alt, and the queuing result is synth. Anyone debugging chunking or the progress callbacks has to work out what each name means first. Please give these locals names that say what they hold. Behaviour must not change at all: chunk boundaries, callback arguments, file names and error handling all stay as they are.

Right now splitIntoChunks takes a string named value and splits it at each period into an array s. For each piece it appends the period back into val and adds val's length to a running length. If the length stays within 4000 it appends val to the current chunk. Otherwise it adds the current chunk to the list if the chunk is not empty, and restarts the chunk and the length from val alone. The synthesis method then stores the result in entries, builds a Bundle plus a HashMap called alt for the older API, and uses entries.size() inside the utterance listener's done and start callbacks. It loops over entries to queue each chunk. On the newer path the return value goes into synth and is compared against TextToSpeech.ERROR.

Nothing here is broken. The trouble is that the names hide intent. The method's own doc comment talks about chunks and sentences, but the code calls them entries and val. alt says nothing about being the legacy parameter map, and synth reads like an object, not a status code. Other parts of the project are getting the same kind of renaming. Nearby, MainActivity's test and backupTab become existing and archiveFragment, so this fits the same cleanup.

I'll rename value to text, s to sentences, val to sentence, entries to chunks, alt to legacyParams and synth to queueResult. text matches the parameter name the calling method already uses, so the two read consistently. I also update the comment about the running length so it refers to sentence. Another option would be to pull the chunking logic out or simplify the odd nested callback null check in onDone. I'm deliberately not doing either. This pass should be a pure rename so it is trivially reviewable, and any structural change deserves its own change.

The rename has to be consistent wherever the variable is captured. chunks is read inside the anonymous UtteranceProgressListener, so it must stay effectively final. Renaming keeps it assigned once, which is fine. I need to catch every use in onDone, onStart and the queuing loop, including both the Bundle branch and the legacy HashMap branch. Otherwise it won't compile, or an old name could shadow something. The names text, sentence, chunks and legacyParams must not collide with fields or other locals in the class. text is already the outer method's parameter, but splitIntoChunks is a separate method, so there is no clash.

The edge cases keep their current behaviour because only identifiers change. Empty text still yields a single "." chunk. A single sentence over the limit still becomes its own chunk. A queue failure still reports the failing index, stops the engine and returns, with filePaths already holding that chunk's path. The doc comment's examples stay accurate.

A test should pin the chunking output so any accidental logic change shows up. Cases to cover: empty input giving one ".", short text giving one chunk with a trailing period, and text whose running length crosses 4000 splitting at the sentence where it overflows. A test around the listener, if one is feasible with a mocked engine, should confirm that onChunkDone and onAllChunksDone still receive the chunk count.